The sprite animation class is very hard to work on. Its fields and methods have short cryptic names like ii, rsD, rsT, rsC, rsAI, rsDI, rsIF, vis, spr, sh, ua and ds, and the sprite definition fields it reads are just as terse. Every change to animation timing, sequence switching or drawing means decoding these names first, and mistakes are easy. I want the class and the definition fields it uses to have names that say what they hold and do. Animation behaviour and drawing output must stay exactly the same.

Sprite2 holds the animation state for one sprite. It keeps a resource index into Sprite.spriteDefs, a requested sequence and the sequence actually playing, a tick counter, the duration of the current frame, the frame index within the sequence, a flag word, and the parts and disposition bytes of the loaded frame. spr picks a definition and sequence and calls sh. sh resets flags and the frame index and loads the first frame through vis, or sets rsP to -1 when the definition has no sequences. ua bumps the counter and either restarts through sh when the requested sequence differs from the playing one, or steps to the next frame when the counter reaches the frame's display time, wrapping at the count stored in rp[0]. ds draws the current frame from one of two image sources depending on typeId.

Nothing here is wrong in behaviour. The problem is that the names hide it. rsD and rsDI look almost the same but mean "requested" and "active" sequence, and the whole restart logic in ua depends on telling them apart. rsT and rsC are a duration and a tick. On SpriteDef, vid, rsT, ra, rstL and rsTLn give no hint that they are frame data, per-frame times, frame-index sequences, the sequence count used for the bounds check and the count used to decide whether there is a first frame.

I am going to rename in place and not restructure. The code suggests splitting frame loading into a small frame object, or merging rsD and rsDI into one field with a "dirty" flag. Either would change how callers drive the animation and would make it harder to show that behaviour is unchanged. A plain rename keeps every comparison, index and bit operation the same, so the frame+1 offsets into animTimes and animSeqs, the rp[0]&0xff wrap, the flags |= 2 and |= 4 markers, and the rsP < 0 early return in draw all keep their meaning. I am leaving rsP and rsID alone for now, because I am not yet sure what rsID is used for.

The edge cases I need to keep are the ones the names used to hide. If requestedSeq is at or past animCount, resetSequence returns early without touching state. If sequenceCount is zero, rsP becomes -1 and draw returns at once. In resetSequence, the offsets loop sets only entries present in the definition and leaves the rest at their earlier values. advance has to compare the tick with frameDuration by equality, as now, and has to call resetSequence with the same boolean it was given. The field comments on requestedSeq and activeSeq still say "direction". I will leave them for now and come back to them.

The SpriteDef fields have to be renamed at the same time: vid becomes frameData, rsT becomes animTimes, ra becomes animSeqs, rstL becomes animCount, rsTLn becomes sequenceCount and rsIF becomes flags. Whatever parses the definition data must write to the new names. Every caller of spr, ua and ds needs updating, probably mostly in Sprite, which already calls animator.draw. Anything else that touches Sprite2 fields directly also needs a search. Sprite is changing in the same pass, including setNext becoming attach, so I will check its call sites together.

A test should run a known definition through setSequence and a fixed number of advance calls, and record rsP, frameIndex and tick after each step. It should check that the frame steps exactly when the tick reaches the duration, and that the index wraps to zero after the stored count. Changing requestedSeq mid-sequence should restart from frame zero on the next advance. A definition with no sequences should leave rsP at -1 so draw does nothing, and a requested sequence at or past animCount should leave state untouched.